In CompiledImplementationManager, the parameter names of the methods that insert and remove machine/language implementation pairs are misleading. The insert method calls its implementation text "MachineTimeImpl", and the remove method calls its machine code "Undefined". Anyone reading or calling these methods has to dig through the bodies to learn what each argument means. The names should plainly describe the arguments, with no change in behaviour.

MachineImplementationPairs is a map from machine code to a Hashtable of language to implementation. InsertMachineImplementationPair takes (language, MachineCode, MachineTimeImpl). It stores the third argument under the machine and language, and it never overwrites an existing entry. RemoveMachineImplementationPair takes (Undefined, language). It removes the language from that machine's table, then drops the machine once its inner table is empty. "MachineTimeImpl" hints at something to do with timing, and "Undefined" says nothing. Yet the bodies treat these arguments as a generic implementation string and as the same machine key that insert uses. I will rename them to implementation and MachineCode, which matches the MachineCode name the insert method already uses.

This is a pure rename inside each method, so the parameter order and types stay the same. That matters here, because insert takes language first while remove takes the machine first. I will not reorder them to make the two consistent, since Java callers pass arguments by position and a reorder would silently swap values at every call site. Callers need no edits. Behaviour stays identical: no overwrite on insert, and the empty-table cleanup on remove. Existing tests for insert-without-overwrite and remove-then-drop-empty-machine should pass unchanged. If they are missing, a test worth adding inserts two languages for one machine, removes both, and checks that the machine key is gone.